Our icon drawables set stroke and fill colours through a helper that lives under a Google Play Services ads package and has an unclear name. The icons should use a clearly named paint helper of our own, so the drawing code reads plainly and stops depending on the ads library.

ShadowStrokeIcon's drawContent strokes the same path twice. The first pass is wide and uses colour 4294967295L. The second pass uses innerStrokeWidth and colour 4289331200L, which leaves a 1 px rim. Both colour calls go through b_2.h from com.google.android.gms.internal.ads. The name says nothing about what it does, and an icon has no business importing an ads internal. The many other icon classes make the same call, mostly in initPaints.

My plan is to point every call site at a single project helper, PaintUtils.setColor in app.paint, rather than inline Paint.color assignments. It keeps the same (Paint, Long) shape, so each ARGB long literal passes through unchanged. The work is to swap the import and the two calls in this file and to update the other icons the same way. Some of those still import uc from the ads package, and I leave that alone. A test should check that the stroke paint ends up with each expected colour and width for both passes.